The JPEG live-photo reader no longer fits the code around it. Its cached primary XMP pair is typed against a listener class that has nothing to do with XMP. It also calls MPF parser entry points that do not match what the MPF parser offers. The XMP parser and the section helpers now hand back Adobe XMP core metadata, so the reader needs to line up with them and with the MPF parser's real API. Until it does, the reader cannot serve as the base for decoding live photos, and end-to-end tests on built JPEG/MP4 files cannot run against it.

Right now `JpegOLiveReader` imports `listener.CancelStyleUpdateListener` and uses it as the first half of `primaryPaiXmpInfo` and of the return type of `getPrimaryXmpPairInfo()`. That is plainly the wrong type. `JpegXmpParser.parseFromBuffer` now returns `Pair<XMPMeta, PrimaryXmpInfo>`, and `JpegSectionUtils.findPrimaryXmpSection` returns the same shape. So the reader's field and getter should carry `com.adobe.xmp.XMPMeta`, and the stray listener import goes away. On the MPF side, `getMpfInfo()` calls `JpegMpfParser.parseFromBuffer` and the endian-offset scan calls `JpegMpfParser.isMpfSection`. Those names look copied from the XMP parser's API rather than the MPF parser's. I'll switch the first to the MPF parser's own `parseMpfInfo`. The header check is `isMpfHeader`, which lives on `ByteArray` inside `JpegMpfParser`. It is probably a member extension, so I'll call it within `JpegMpfParser.run { … }` and not qualify it as a static, which would not resolve.

I want to keep behaviour the same apart from these type and name fixes. `getPrimaryXmpPairInfo()` still falls back to a rescan whenever nothing is cached, and the first section that yields XMP still wins. `getMpfInfo()` still returns the first section whose data parses as MPF, or null. The endian scan still requires marker `0xE2` and still sets `mpEndianOffset` to the section offset plus 8, which skips the "MPF\u0000" identifier. Because the loop assigns on every match, a file with several APP2 MPF sections ends up with the last one's offset. I'm leaving that as it is here. The other XMP and section-utility files are moving to the Adobe types in the same effort. Anything else that builds a `Pair` from this reader still needs a look so its types agree.

A test should build a JPEG with the `LiveFiles` helpers, with an XMP APP1 segment and an APP2 MPF segment. It should check that `getMpfInfo()` returns non-null and that the endian offset equals the APP2 section offset plus 8. It should also check that the primary XMP pair comes back with an `XMPMeta`. A JPEG with neither segment should give null MPF info and a zero endian offset.